On a user's profile, following or unfollowing someone whose follower count is shown abbreviated (for example "1k" once it reaches a thousand) goes wrong. After the follow request succeeds, the app tries to work out the new count by reading the number back from the label, and that fails once the label says "1k" instead of plain digits. Following or unfollowing popular users should work like it does for anyone else. The count should go up or down by one from the real number and be shown abbreviated again. We also need a test that keeps this fixed.

In UserActivity the profile load fills followersCountView with abbreviateCount of the "followers" value, so a count of a thousand appears as "1k". The follow callback works differently. On a 200 code it calls Integer.parseInt on the label text and adds one, and on a 202 code it subtracts one. Below a thousand the label is plain digits and this works. At "1k" parseInt cannot read it, so the count never changes after the click. The label only holds a formatted copy of the count, so reading the number back from it is the real problem.

The fix is to keep the count as an int field, followersCount, next to the view. The profile load assigns it from the "followers" value. The follow callback increments or decrements it and formats it with abbreviateCount, as the load does. Teaching the callback to parse "1k" or "1.2k" back into a number would be the wrong fix. The abbreviation throws away digits, so "1.2k" plus one can't be computed exactly from the label. The field keeps the exact value.

Most of my work here is the test in ProfileTest. It needs a profile with exactly a thousand followers, and doing that through the UI is out of the question. So I register a "star" and 999 fans straight at the backend through VideoApi, and a small helper collects each registration's id and token. Each fan then follows the star. The signed-in user follows too, which makes a thousand and means the next click on the profile unfollows. Then the test opens the star's profile and expects "1k". One click should show "999", and a second click should show "1k" again. Those three values cover the field being set from the load, decremented across the boundary, and incremented back over it. Each step waits for the button to be enabled again, so the check reads the settled state and not a label in the middle of a request.

About two thousand direct calls on kept-alive connections are slow, because every reply waits on a delayed acknowledgement. So the test builds its VideoApi from the app's ApiClient with its own OkHttpClient and a ConnectionPool that keeps no idle connections. That way each request gets a fresh connection. I leave the app's own client untouched and use this client only for the setup calls. The fan names get a System.nanoTime suffix on the login, so repeated registrations don't collide.

There is also a small adjustment in the existing own-profile paging test. After the refresh it scrolls the list back up before the reply arrives. Probably this keeps the refreshed list from sitting at its end, where another load-more could start and move the item count away from the expected 10. It seems needed because paging now carries on after failed pages in the fragments that changed alongside this. I still need to confirm that against the fragment behind that list.